Saving chat reports behaves wrongly. Inserting a new chat report runs the write action meant for updates, and updating an existing report runs the one meant for inserts. The result is that new reports may fail to persist and edits may not apply as expected. Inserts should add the report and updates should modify it, so that stored chat reports stay correct.

In ChatReportDaoImpl, both insert and update wrap the entity in a ChatReportWriteAction and pass it to DBUtil.performSuspending with the same flags. The only difference between the two calls is the trailing integer that selects which operation the action performs. insert passes 0 and update passes 1. Judging by the symptoms, those selectors are crossed: 1 probably means insert and 0 means update. The fix is to swap them, so insert passes 1 and update passes 0. I am not rewriting the action into two classes or changing the performSuspending flags, because the selector already exists and only the values are wrong. I still want to check how ChatReportWriteAction dispatches on this integer to confirm the mapping.

Everything else stays the same: the casts, the suspend-result comparison against COROUTINE_SUSPENDED and the Unit return. A test should insert a fresh entity and read it back. It should then update a field on that entity and confirm the stored row changes with no duplicate created, checking both directions so the selectors cannot silently cross again.